Several names in the interstitial ad manager say something other than what they hold. A field named for a request start time actually holds the time of the last show. A flag named for Europe covers Europe or the US. A log parameter is called just "s". The shared advertiser-name lookup takes a type code but names its argument as if it were a name. Readers misread the show-interval analytics and the blocking rule because of this. The names should match what the values mean, and behaviour should not change.

The field `requestStartTime` is read and written only in `recordLoadDuration`. On the first call it is still -1, so nothing is recorded and the method only stamps the current time. On later calls it measures the gap from that stamp and puts it into buckets such as "0-10秒" before sending the event. The gap is therefore between two show calls, not between a request and its result, and the field comment already says "上次统计展示时的毫秒时间". I am renaming it `lastShowTime` so the name matches the comment and the code's own explanatory comments. I am keeping the method name, because callers may depend on it and I would need to check them first.

In `isAdTypeBlocked`, the local `isEurope` holds the result of `CountryUtil.isEuropeOrUS()`. That invites someone to assume US users are not blocked. `isEuropeOrUS` matches the call and the comment. The parameter "s" in `skipToNextAd` is the reason passed to `LogUtil.inter`, so I am calling it `reason`. In `AdNameMap.getAdvertiserName`, the argument is a type code like "8" used as the map key, so `advertiserType` fits.

These renames are all local: a private field, a local variable and parameters. Java callers pass arguments by position, so the public signature of `getAdvertiserName` does not change for them. None of this alters behaviour: the -1 sentinel, the `> 0` guard, the bucket bounds and the blocked codes "18" and "17" all stay the same. An existing test of the bucketing, if there is one, should still pass unchanged. A useful check is that the first call records nothing and a second call 45 seconds later lands in "30-60秒".